The network image view's loading code does not build against Glide's public API. Its header builder, request options and Glide request chain are called through short, unclear method names, and the signature key is imported from a package that is not Glide's. I want the view to use the library's real API so it compiles and can be read and maintained. Behaviour must not change: the same cookie and preference headers, the same placeholder and error drawable, memory-cache skipping driven by the force-load flag, disk caching, and the signature.

Right now the view builds a LazyHeaders.Builder. It always adds a Cookie header, using an empty string when getCookie returns null. It adds the header preferences only when OptionalInjectCheck.wasInjectedByHilt reports that Hilt injected the view. It then wraps the URL in a GlideUrl, sets up RequestOptions and starts a Glide request. Most of these calls go through names such as a, c0, i, l0, x, s, E0, C0 and a DiskCacheStrategy constant called c. The ObjectKey import points at cache.key. None of these match Glide's documented API, so the file can't compile against the library and nobody can tell what each call does.

I'll map every call to the Glide method that fits how it is used. Header additions become addHeader. The drawable passed twice becomes placeholder and error. The boolean forceLoad goes to skipMemoryCache. The disk strategy becomes DiskCacheStrategy.DATA. The chain becomes applyDefaultRequestOptions, load, listener and into, and ObjectKey comes from com.bumptech.glide.signature. One option would be small shim classes that expose the short names so the call sites stay as they are. That would keep the unclear names alive, so I'll use the library's API directly.

The same kind of names appear in CircleNetworkImageView, ImageLoaderKt, the Coil-style AuthorizedImageLoader (its builder, its listener callbacks and ErrorResult) and the OkHttp HeaderInterceptor. Those need the same treatment, and the rest of the project probably needs a look too. Tests should check three things. The Cookie header is present and empty when there is no cookie. Preference headers are added only when Hilt injected the view. The options carry the same placeholder and error drawable, a skipMemoryCache value that follows forceLoad, the DATA disk strategy, and an ObjectKey signature that falls back to an empty string.